The binding classes' three-argument inflate shortcuts get their default component from a project-local BindingDefaults helper. It is reached inconsistently, via getDefaultComponent in some classes and defaultComponent in others. They should use the data binding library's own default component, so every binding behaves the same and the local helper can be dropped.

In OnboardingAppUsageItemBinding, the three-argument inflate delegates to the four-argument overload. It passes BindingDefaults.getDefaultComponent() as the component. Sibling bindings call the same helper under two names, getDefaultComponent and defaultComponent. One of them, in package app, imports it explicitly from o. So the "default component" depends on a local indirection whose naming has already drifted. The library's DataBindingUtil.getDefaultComponent() is the canonical source. Pointing every shortcut at it removes the ambiguity and lets BindingDefaults probably be retired once nothing else refers to it.

The fix here is small. I import androidx.databinding.DataBindingUtil and swap the argument. The call still goes to OnboardingAppUsageItemBinding.inflate with four arguments, and attachToParent still passes through. I apply the same swap across the other binding classes, including those whose shortcut calls inflateWithComponent. Where a class imports o.BindingDefaults, that import goes. Whether BindingDefaults can then be deleted still needs a project-wide search. A test should pin down that the three-argument inflate passes the same component that DataBindingUtil.getDefaultComponent() returns, including when that is null.